On the Eorzea alarm settings screen, tapping the sound row does nothing useful. The sound picker is attached to the wrong row, and a sound picked there never comes back to the alarm. Users should be able to choose a sound, see its name, and have the alarm keep it.

Right now the settings activity attaches the sound picker's AlarmSettingClickListener2 (request 1) to minutesBeforeSelector, not to soundSelector. So the row labelled with the sound name has no listener, and the minutes-before row opens the sound list. The activity-result callback is also a problem. It ignores a null result, but for anything else it reads AlarmCategory.ID and calls selectCategory, passing -1 when that extra is missing. So a returning sound screen would be handled as a category pick.

I'll attach the listener to soundSelector and drop the stray minutesBeforeSelector field from the binding, since the spinner already covers that setting. In the callback, before the category path, I'll check whether BA.resultIntentName equals BA.resultIntentValue. If it does, I'll read BA.extraSelectedSound, return early if it is missing, copy it into viewModel.editingAlarm, and refresh soundNameText from "select_alarm_<sound>". Matching on the screen's name, not on some other marker, keeps category results working as they do now. A test should open the picker from soundSelector, pick a row, and check that the label shows the matching select_alarm string when the user is back on settings.